Every call that starts playback passes the playlist type as a bare number: 4 for favourites, recently played, search results and playlists, and 5 for Flow. These numbers say nothing about their meaning, and a wrong value would go unnoticed. Callers should name the type.

In FavouritePlaylistPresenter, playback goes through playSongList(songs, position, from, 4), where from is the section title or "Songs". The same literal 4 appears in MyMusicPresenter (favourites and recently played), SearchSections, SearchSectionPresenter and PlaylistPresenter. FlowPresenter passes 5. Nothing at these call sites says what 4 or 5 means, so the audio service's branching on the type depends on every caller remembering the codes. I'll use named constants from the constants package, CUSTOM_TYPE for 4 and FLOW_TYPE for 5, next to the existing Modes, and not an enum. That way playSongList keeps its int parameter and nothing inside the audio service has to change.

Each affected file needs the import and the swapped argument, nothing else. The constants must equal the old values exactly, or the service will behave differently. That equality is the thing to pin down in a test, along with a quick check that favourites and Flow still pick the right playback path.